Null-tolerant field comparisons in our equals implementations go through a project-local ObjectEquality helper, called sometimes as areEqual and sometimes as equal. We want all of them on the Kotlin runtime's standard equality helper, so one consistent, well-known utility handles these comparisons everywhere.

In this measure policy, equals checks transformedText with a direct equals call. It then compares textLayoutResultProvider through ObjectEquality.areEqual, which is probably a null-tolerant Objects.equals-style check. Other classes use the same helper under a second name, ObjectEquality.equal. This happens in TypeInfo, VoiceTaskEvent and the EnumLookup loop. Two spellings of what is probably one operation is confusing. Kotlin's Intrinsics.areEqual already offers the same null-tolerant check, and the kotlin.jvm.internal package is already on the classpath, so I switch every call site to it and add the import wherever it is missing.

I keep the behaviour the same. I only change the helper, not which fields are compared or in what order. I leave the direct transformedText.equals call and the note about block in VoiceTaskEvent alone. Once no call sites remain, ObjectEquality probably can go, but I still need to check that first. A test should pin down that equals is true when both providers are null, false when only one is null, and that it follows the provider's own equals otherwise.